In the collocation comments page, tapping one's own comment opens a delete prompt. If the user dismisses that prompt with Back instead of confirming, the next comment they send should be a plain new comment. It should not be sent as a reply to the comment they tapped, and their earlier comment should stay on the server. Only a real reply or a confirmed delete should change what gets sent.

The comments screen, DpDetailCommentsActivity, uses one item-click path for every row. A row from another user probably starts a reply, and one's own row probably brings up a delete dialog. My guess is that the tap handler stores the tapped comment as the reply target before it checks whose comment it is. Cancelling the dialog with Back would then leave that target set, so the next send carries a replyCommentId. I still need to read the click listener and the dialog's cancel path to confirm this. The fix should make sure the own-comment branch never sets the reply target, or clears it when the dialog is dismissed by any means: Back, cancel, or tapping outside. Clearing it only on a "cancel" button is not enough.

The test pins down the whole flow. I log in and open the page for collection "501" with type "1". I post "好搭", then tap that row at index getHeaderViewsCount() + 1, which the test comment describes as the newest comment, at the bottom. I dismiss the latest dialog with onBackPressed and post "再说一句". On the server, "再说一句" must have no replyCommentId field, and "好搭" must still exist. That second check shows the cancel did not delete "好搭".